The full-screen web image viewer can crash or leak when the user leaves before the image finishes downloading. The background download keeps looking up the activity again and again, and so does the code that reacts to its result. Neither one copes with the activity already being gone. An image address that cannot be turned into a request may also escape the viewer's normal failure handling. The progress dialog can also outlive the activity. Leaving the screen early, or opening a bad link, should end quietly or show the usual error, not crash.

Today MyThread.run calls mThreadActivity.get() for every step. It uses it to load the bitmap, to read imagePath and bitmap, and to reach myHandler. The weak reference can be cleared between any two of those calls. That gives a NullPointerException in the middle of the download, or a bitmap stored on one lookup and a message sent on another. The handler's handleMessage has the same problem. It calls mActivty.get().pd.dismiss() with no check, so a message that arrives after the activity is collected crashes.

I could add a null check before each get() in run. That would be noisy, and it still lets the reference vanish between the checks. So I take one strong local reference at the start of run and return early if it is already null. Everything after that works on the same object. The cost is that the activity stays reachable for the length of one download and the message send. I'll reword the class comment so it no longer claims the activity is held only weakly. In handleMessage a single early return when the reference is null is enough, because a message on the main thread either sees the activity or it doesn't.

In loadImageFromUrl, new HttpGet(url) is built before the try. A malformed url therefore throws outside whatever handling the try and its catch give. Moving it inside lets that failure go the same way as other caught failures, which per the existing comment end as a null bitmap and message 1. I should confirm what the catch actually covers. I'm also adding onDestroy to dismiss pd so the dialog does not leak its window. This relies on pd being set up in onCreate, which I should check. Tests should cover leaving the screen mid-download without a crash, and a malformed URL ending in the error path.